Tapping a node page in the node adapter's banner should open that node's details screen. Today the page-click handler is an opaque callback object (`c_2` built with a magic index), so what a tap does cannot be read or checked. Make the behaviour explicit and clearly correct.

In the banner setup inside `NodeAdapter`, the page-click listener passed to `l` is `c_2(this, this@NodeAdapter, 7)`. That is an unclear helper class that takes an integer selector, imported from an unrelated package. The integer probably picks one branch of a shared dispatcher. So nothing here says what a tap does, and a wrong index would go unnoticed. Sibling screens such as `NodeActivity`, `ThemeActivity` and `SelectWorldActivity` are being moved to inline listeners in the same way. I will write a lambda taking the unused view and the position, and have it call `NewNodeDetailsActivity.launch(mContext, cusNodeList[position].id)`. `c_2` will no longer be used here, so its import gets swapped for the activity.

The listener must stay registered before `c(cusNodeList)`, because the data is set last. The position indexes `cusNodeList`. That assumes the banner reports the real item position and not a looped or virtual index. This still needs a look, since `g.a()` page settings may enable looping. A test should pin down that tapping page N launches details with the id of `cusNodeList[N]`.